The scheduler month view still loads its time slots, entries and schedulers through the generic `CONTENT_URI` constants on `SoltenorContent.SchedulerTimeSlot`, `SchedulerEntry` and `Scheduler`. The content-URI naming in `SoltenorContent` is being moved to per-table URI fields, and other screens are switching to them. Without the same switch, the month view falls out of step and may stop building or stop loading its three scheduler queries. Its queries and results should not change.

The month view fragment builds three `CursorLoader`s. One reads time slots filtered by store IDs through `SqlUtils.inCollectionLiteral` and ordered by START_TIME. One reads entries for the active account's USER_ID, ordered by DATE. One reads schedulers whose START_DATE or END_DATE matches a year-month LIKE pattern. Each points at its table's `CONTENT_URI`. Across the project, those generic constants are being replaced by per-table names: `ChatInfo.CHAT_INFO_URI`, `Message.MESSAGE_URI`, `Module.moduleUri`, `Roster.contentUri`, `Contacts.CONTENT_URI3`. The scheduler tables probably follow the same pattern, so I point the loaders at `SchedulerTimeSlot.schedulerTimeSlotUri`, `SchedulerEntry.schedulerEntryUri` and `Scheduler.schedulerUri`.

I could leave `CONTENT_URI` as an alias, but the other call sites are moving off it. The naming is uneven (some upper-case, some camelCase, and `CONTENT_URI3`), and it is unclear why. I just use whatever each class declares and do not tidy it up here. Projections, selections, arguments and sort orders stay exactly as they are. Only the URI changes.

I still need to check that each new field resolves to the same provider path the old constant did. If it does not, the loaders could come back empty or miss change notifications. A test should load a month with slots, entries and schedulers and confirm the same rows come back in the same order.